The static field that holds the scene's base X coordinate is called `ParamDefinition.cacheHits`. The name suggests a cache statistic, while `client.baseY` sits right beside it. That makes every coordinate conversion misleading to read. Rename the field so it plainly means the scene base X, without changing any behaviour.

In the world-map open handler, the x coordinate is built the same way as y. The player's local x is decoded through the multiplier 447826103 and shifted right by 7, then the region base is added as `ParamDefinition.cacheHits * -1984383565`. The y side does the same with `client.baseY`. The field's name says nothing about position. The map loader sets it to `(chunkX - 6) * 8`, in the same encoded form as baseY. So it is clearly the base X, and the name invites misuse.

A field rename keeps the value, the encoding multipliers and the placement on `ParamDefinition` unchanged. Moving it into `client` next to baseY would widen the edit for no gain. Every reader and writer has to change together: the minimap dot, placement updates, the walk packet, the camera and hint-arrow code, player sync, path reset and the test fixtures. Any other references to `cacheHits` still need a look so none are left behind. The existing world-map and player-update tests should still pass unchanged in behaviour. For example, a base of 3200 with local x 6400 should still give 3250.